When a paper is handed in from the answer card, the answers just given can be missing from the marked report. Hand-in currently starts while the answers are still being sent, so the server may mark the paper without them. The paper should be handed in only after its latest answers have been sent, so the report matches what the user answered.

In submit, saveAnswers is called, the progress dialog is shown, and then the submit task from createSubmitTask is started. saveAnswers stores the exercise locally through the exercise manager and starts the save task asynchronously with a plain RequestListener. Nothing makes the submit wait, so the submit request can reach the server before the save does, and the paper gets marked on stale answers. I want the hand-in to run as a continuation of the save. I will give saveAnswers an optional Runnable that runs in the listener's onFinish. I will also run it right away when createSaveTask returns null, because otherwise a subclass with no save task would never hand in. I will move the submit-task code into a handIn method and pass this::handIn from submit, moving the progress dialog before the save. onPause passes null.

Since onFinish probably fires on failure as well as success, a failed save still goes on to hand in rather than leaving the user stuck. If exercise is null, saveAnswers returns early and handIn never runs. That case needs a look, although submit presumably has an exercise by then. The test should answer two questions from the answer card, commit, wait for finishing, open the report, and assert the correct count reflects both answers.